When a menu's translation string has a third, accelerator token, building it through the component factory fails with an Error, because a JMenu cannot take an accelerator. The factory should build such menus anyway, keeping their text and mnemonic, so menu bars load instead of crashing.

The menu-creation method in ComponentFactory splits the translation on ";". It uses the first token as text and the first character of the second as mnemonic. When there are exactly three tokens and the third is non-empty, it calls setAccelerator with KeyStroke.getKeyStroke on that token. JMenu rejects setAccelerator with an Error, so any menu whose translation carries an accelerator breaks the whole build. I could catch the Error, but a menu never supports an accelerator, so the right fix is to drop the accelerator branch and ignore a third token. I will leave a comment explaining why. Text and mnemonic handling stay as they are, and the menu is still registered in the module's components map.

In the same pass I am guarding the E2EBuilderMenu recursive helpers against a null item when a path runs through a missing submenu. A test should create "menu.project.new" and check the text "New Project..." and mnemonic 'N'.